The argument checks in the constructor of UnexpectedTokenException run only under assertions, yet they call a precondition helper. That reads as if they always run. They should use the project's assertion-style helper so their intent is plain. The exception's behaviour and messages must not change.

Today the constructor guards its inputs with three assert statements, each wrapping Preconditions.checkArgument. They check that unexpectedToken is non-null, that expectedTypes is non-null, and that expectedTypes.length >= 1. The comment already says these run only with assertions enabled. Otherwise a null token fails later, in getMessageArguments. A precondition helper suggests a check that always runs, so the code says something different from what it does. The other route the code suggests is to drop the assert and call checkArgument directly. That would turn on the checks in every run and change when and how bad arguments fail. I want to keep the current runtime behaviour, so I swap in Assertions.check and keep the assert wrapper. The conditions stay exactly the same.

The caller's array is still kept without a copy. Other callers of Preconditions inside assert statements probably need the same review. A test should check the message text for a stray number, for a missing right paren at the end of input, and for a doubled operator. That shows that a token type with several expected kinds still formats correctly.